Robolectric tests that boot the app share process-wide singletons, and state leaks from one test into the next. The remote service connection stays up after a test, and kids-mode state can already be set when a test starts. Each test should start from clean state.

The teardown in KGFelxoWebFragmentTest releases ChildModeManager and stops PlaybackManager, but it leaves RemoteConnector running. RemoteConnector is a singleton reached through getInstance(), so whatever the app's start brought up probably carries over into the next test. I add a RemoteConnector.getInstance().stop() call to the teardown, next to the PlaybackManager stop. That follows the pattern already in place there. It also avoids reworking how the connector starts.

In openMainScreen I also release ChildModeManager right after StubServer.start() and before the splash runs. The teardown releases it too, but the first test may still inherit kids-mode state from an earlier class, so I release it on entry as well. TaskCenterActivityTest needs the same two calls. In that test I also destroy the task centre activity it builds, alongside the main screen. A useful check is to run these test classes in sequence and confirm that each one still reaches the main screen.